The check-in strip code uses misleading names. In the view holder, the 1-based day index is called `date` even though it is a day number that gets compared with `red_packet_days` and `checkined_days`. The adapter keeps the server's check-in info in a field named `defaultBean`. `SignView` names its style parameter `id`. These names make the seven-day logic harder to read. Rename them to say what they hold, without changing behaviour.

In `CheckInViewHolder.bind`, `date` is `position + 1`. That makes it the day number in the seven-day strip, not a calendar date. It is used to check whether `red_packet_days` contains it. It is compared with `<=` against `checkined_days` to choose the "already checked in" text with alpha 0.5. It is compared for equality with `checkined_days` when `is_double == 1` to show the lottie. It also forms the "第N天" label. Calling it `day` matches the "第N天" wording and the `checkined_days` field. Every use is inside this one method, so a local rename covers it.

I'm fixing the surrounding names in the same pass. In `CheckInAdapter`, `defaultBean` holds whatever `setCheckInInfo` last received, not a default, so `checkInInfo` fits better. The `onBindViewHolder` call site changes with it. The third `SignView` constructor parameter is a style attribute, not a view id. The existing comment says it is ignored, so it should be named `defStyleAttr`, and the delegation stays as it is. Nothing here changes control flow, comparisons, or strings. A test would only need to confirm that red-packet icons, checked-in alpha, and the double-reward lottie still render on the same day positions.